The file item popup menu listener reads the list data and calls share and favourite actions through a field called `presenter`, while the same handler reads the auth token from `fragment`. The callback that fills in the file details dialog does the same. Having two names for what is probably the same owning screen makes the code hard to follow and easy to break. These classes should reach the screen through one consistent reference. Details, share and favourite must behave exactly as they do today, and no request or dialog should change.

Today the click handler in `FileMenuClickListener` goes through the selected entry using `TextHelpers.getItemResponseEntryAt(presenter.responses.get(0), position)`. For the details item it decides `isFile` by comparing the type to "Category" without regard to case. It builds the ids list from the document id, and when `getIsVersion()` is 1 it puts a one-element JSON array of version ids under "versionIds" with "isVersion" set to "1". It then sends `getShareDetails` with `fragment.authToken` and a `FileDetailsCallback` built from `fragment`. The share item calls `presenter.shareItems`, and the favourite item calls `presenter.updateFavourite`. So one short branch mixes `presenter` and `fragment`, and the callback it creates reads `presenter.responses` and `presenter.userSession` as well.

The problem is mainly readability and upkeep. The callback is already built from `fragment`, and the auth token comes from `fragment`. That suggests `presenter` is probably a second reference to the same screen object, held under a name that suggests a separate layer. I'll confirm how `presenter` is declared and assigned in the listener and in `FileDetailsCallback` before I change anything. If it ever holds something other than `fragment`, this becomes a behaviour change and not a rename.

I'll use `fragment` everywhere and stop using `presenter`. I could go the other way and route the auth token through `presenter` too, but `fragment` is the reference the constructor wiring and the callback already rely on. Nothing here acts like a real presenter layer, so keeping that name would only preserve the confusion. For this to compile, the fragment type must expose `responses`, `userSession`, `shareItems` and `updateFavourite` as members callers can reach, and I still need to check that. Once nothing reads `presenter`, its field and constructor assignment can probably go. The related helper renames elsewhere, `putJsonAndGetService` and `getDocumentItemAt`, are part of the same clean-up, but they don't touch this handler's logic.

The rules in the handler must stay exactly as they are. The favourite call passes the current state, meaning `getIsFavourite() == 1` and not the toggled value. A null version id goes out as an empty string. The category flag is the same case-insensitive "Category" check, and the last argument stays `false`. Any type other than "Category" still counts as a file. Share still passes `false` and the entry's `getAllFilesCount()`. The fallback `else` branch stays as it is.

A test should open the menu on an entry in the first response list and check three things. Details should build "versionIds" and "isVersion" for a version entry, and the document-id form for any other entry. Share should reach `shareItems` with the position, `false` and the file count. Favourite should reach `updateFavourite` with an empty version id when it is null, the current favourite state, and the category flag. The test should also check that the details dialog still shows the created date, name, description and size from `fragment.responses` after this switch.